The slot-capturing lambda classes for our composables store their icon arguments as the project's own `BasePainter` type, not as the standard Compose painter type. Icon values taken from Compose, such as the results of `loadVectorResource`, should pass through these wrappers unchanged and typed consistently.

ComposableCallWrapper captures the arguments of a composable call so it can re-invoke it as a Function2. Two of those arguments are icons, and both the `first` and `second` fields and their matching constructor parameters are typed `BasePainter`. The sibling wrappers are moving to androidx Painter: ComposeSlotLambda, ComposeLambdaWrapper3 and DropdownMenuLambda, where the trailing icon from `MiscUtils.loadVectorResource` now comes back as a Painter. If this class kept `BasePainter`, callers passing those Painters would no longer type-check, or would need casts.

So I import `androidx.compose.ui.graphics.painter.Painter` and retype the two fields and the two constructor parameters. Nothing else changes: field order, the other parameters and the `changed`/default bit fields stay as they are. I still need to check the callers that build this wrapper, and whatever composable it forwards `first` and `second` to, to make sure they take Painter as well. A compile of those callers is the main check. A test should confirm that a Painter given to the constructor is the same instance later read from `first` and `second`.